The memo-received tests have two separate cases for the same screen path. One opens the Arjun Sen memo, expands its work progress, and checks that the earlier progress row's attachment picture loads over FTP. The other repeats all of those steps only to check that each attachment cell closes its FTP session once the picture is fetched. The duplication makes the suite slower and means two places to fix when the flow changes. Fold the session-closing check into the existing details test so the flow is exercised once and both behaviours stay covered.

Right now detailsShowEarlierProgressWhoseAttachmentsComeOverFtp opens "MEMO/RSW/0001", clicks moreLYT, waits for the rv_more_lyt rows, finds the "Inspection done, report being written." row, and opens its attachments. It then waits until the first cell's uploadImage holds a 64-pixel-wide bitmap and asserts that the drawable is a PicassoDrawable. It ends by checking that the Meera Bose memo hides moreLYT. eachAttachmentCellClosesItsFtpSessionOnceFetched repeats the same open, expand, find and wait steps almost line for line. Its only new step is to record servers.ftpLogins("FTP_USERNAME") beforehand and wait until the count is back at or below that value.

I'll remove the second test and move its check into the first. The login baseline has to be taken at the very start, before openMemo, so it covers every session that opening the cells can start. The wait for sessions to close goes right after the Picasso drawable assertion. That way the picture is known to have arrived before we expect its session to be released. It also comes before the second memo is opened, so nothing from the Meera Bose memo can change the count. I keep Screens.waitUntil with the condition "<= sessions" rather than asserting equality at once, because the sessions close asynchronously after the bitmap is delivered. A short comment at that point explains why the test expects logins to fall back.

The merged test still checks the row lookup, the bitmap width, the drawable class, the FTP sessions returning to the baseline, and the hidden moreLYT on the memo with no progress. Nothing else in the class needs to change. The helpers openMemo, MemoUi.find and Screens.waitUntil stay as they are.